The generated Dagger injector for the photo picker view does its null and builder-requirement checks through a helper class in the com.fenlazo.familyshield.wind.realm package instead of Dagger's own runtime preconditions. Other injectors in the app use other variants of the same idea, some of them with unreadable names. We want every injector, starting with this one, to rely on Dagger's standard runtime checks. The checks should keep the same meaning and the same failure points. That keeps injector code consistent and readable, and it removes a dependency on an unrelated package.

The photo picker injector builds a PhotoPickerPresenter. It pulls each service out of SdkProvisions: the current group and user service, the user finder, the edit user service, the user image service and the resource provider. It null-checks each one with DaggerPreconditions.checkNotNullFromComponent. The Context behind provideBitmapDecoder is checked the same way. The Builder rejects a null module or null provisions in setModule and setProvisions through checkNotNull. Then build() calls checkBuilderRequirement for both PhotoPickerModule and SdkProvisions. All of these calls go to DaggerPreconditions, which lives in com.fenlazo.familyshield.wind.realm, a package that has nothing to do with presentation or injection.

The problem is that this helper copies what dagger.internal.Preconditions already provides. The method names line up one for one: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. Across the injectors the same role is filled inconsistently. The edit family member and contacts widget injectors call ra2.a and ra2.b, whose names are unclear. The notifications settings injector calls DaggerPreconditions through fully qualified names. Pointing all of them at Dagger's class gives one recognisable source for these checks.

I could keep a local helper and just rename it, or wrap Dagger's class behind it. Either way a parallel class stays that must track Dagger's behaviour, and that adds nothing. Since the method names already match, the smallest correct move is to swap the import and the class name at each call site and leave the call structure alone. Every call stays in the same place and in the same order. Services are still checked one by one as they are fetched, and the builder still checks eagerly in the setters and again in build().

One edge case needs care. For ra2, the overloads a(x) and a(x, Class) probably map to checkNotNull and checkBuilderRequirement, and b(x) probably maps to checkNotNullFromComponent. I should confirm that against ra2 itself before relying on it. The exception messages Dagger throws may also differ in wording from the old helper's. Any test that matches on message text would need a look. The presenter's constructor arguments and their order stay untouched.

Beyond this file, every other generated injector that imports DaggerPreconditions or ra2 needs the same treatment, and the build must have the Dagger runtime on the classpath for these modules. It probably already does, since these are Dagger components. Once nothing references the old helper classes, they can probably be removed, but I need to search for remaining callers first. Tests should check four things. build() throws when the module or the provisions were never set. The setters throw on null. Creating a presenter throws a NullPointerException when any provision, the Context included, returns null. With every provision present, a presenter is built.